In the shared-album sync of CloudDataModel, the list of locally stored albums is held in a variable called localSharedAlbumList2. The trailing "2" suggests a second list that does not exist, which makes the merge-and-delete logic harder to read and review. The variable should carry a plain, descriptive name, with the sync behaviour left exactly as it is.

When the server result reports a change and has a non-empty mSharedAlbumEntityList, this block loads every local album from ShareGalleryDbManager into localSharedAlbumList2. It then walks that list and matches each entry against the server albums by group id, collecting ids into delIdList. Finally it passes the same list to CloudUtils2.subtractSharedAlbums to work out which albums to insert. The "2" suffix hints at an earlier or parallel list, but nothing in the block uses another one. A reader is left wondering whether a variable is missing or shadowed. I will rename it to localSharedAlbumList. Extracting a helper or restructuring the loop would also improve readability, but it would mix a behaviour risk into what should be a pure naming change. Similar numbered locals elsewhere, such as param1 in reportLoginState and v/v2 in the banner dot update, get the same treatment alongside this.

The rename has to reach every use: the declaration, the isEmpty guard, the for-each, and the subtractSharedAlbums argument. Before committing I still need to confirm that nothing else in this method's scope is already named localSharedAlbumList, because a shadowing clash would fail compilation or, worse, silently change which list is read. Behaviour should not change. Existing sync tests are probably enough, but they should still confirm that albums missing from the server are queued for deletion and that new server albums are inserted.